The lazy sequence classes accept and invoke predicates and transformers through the project's own function and marker interfaces, so ordinary Kotlin lambdas and Kotlin callers cannot use them directly. They should work with Kotlin's standard function types and iterator marker, with unchanged filtering behaviour.

Right now ConditionalFilterIterator implements MappedMarker and, inside its scanning loop, casts sequence.predicate to UnaryFunction, invokes it on each element, and compares the Boolean result with sequence.sendWhen. It keeps going past rejected elements until one matches. The whole sequences package is being moved onto Kotlin's Function1, Lambda and KMappedMarker. ConditionalFilterSequence.predicate becomes a Function1, and IsNullPredicate extends Lambda and implements Function1 rather than UnaryFunction. So this iterator's cast has to change too. Otherwise it would throw a ClassCastException on the first element. I could wrap Kotlin lambdas in UnaryFunction adapters instead, but that keeps two parallel function hierarchies and adds an allocation per predicate for no benefit. Switching the types directly is simpler.

Only the types change here. The sendWhen comparison and the loop that skips rejected elements stay as they are. FilterIterator, TransformingSequence, SequenceIterable and SequencesKt need the same swap, and callers elsewhere probably need a look. A test should pin down the documented case: with the is-null predicate and sendWhen false, the source a, null, b yields a then b. It should also check that a plain Kotlin lambda works as a predicate.